In the click handler of RedactWorkInfoActivity, the about and add-attention branches build their StaffActivity route requests in locals called request2 and request3. The names say nothing about what each request is for. The locals should have clear names, with routing left exactly as it is.

The switch in the click handler builds a RouteRequest for "activity://StaffActivity" in two branches. The about_ll case passes type 1 and the add_attention_re case passes type 2. Each stores its request in a numbered local, request2 or request3, because an earlier case already uses request. The numbers only avoid a name clash and don't tell a reader which screen each branch opens. I'm renaming them to aboutRequest and followersRequest, after the view each one serves.

I could pull the shared build-withInt-open sequence into a helper that takes the type. That is a larger change than the one asked for, so I'm keeping it to renames. The route string, the "type" extras and the break statements stay the same, so behaviour doesn't change. The locals are declared without braces inside a single switch, so the new names must not clash with any other local in the method. I still need to check the rest of the method for that. No test is needed beyond confirming it compiles and both buttons still open StaffActivity with types 1 and 2.